The filter spinner's method for loading its label and category list is named setData, which reads vaguely next to setItemPosition and reset. Rename it to setItems so the purpose is obvious. Both commodity list listeners, and every other caller, must keep working unchanged.

Today both commodity list response listeners fill activity.filterItems from the category JSON and then pass the "分类:" label and that list to filterSpinner.setData. They do this on the success path and in the JSONException fallback, where a "全部" entry is appended before the spinner is reset. The method only takes a label and a list of category entries, so setData undersells it. setItems matches what it does and sits better beside setItemPosition. The spinner's behaviour stays the same. Only the name changes.

I could keep setData as a deprecated alias, but I prefer a clean rename of the spinner method and all its call sites. In this listener and the other one, the success path and the catch block both call it and both need updating. Other callers elsewhere in the project still need a search. After the rename the project should compile, and the spinner should still show the same items and selected position. That is what a test should check.